The view binding classes look up their child views through a ViewFinder helper. Depending on the class, it is imported from viewbinding, viewlookup, views or other packages, and sometimes called under a different method name. This scattered helper is a maintenance burden. The bindings, including the one for the notifications landing activity, should all use the standard AndroidX view binding lookup, so they behave consistently and follow the library's contract.

Right now ActivityNotificationsLandingBinding imports ViewFinder from the viewbinding package. It resolves container, landing_title, toolbar and toolbar_title with ViewFinder.findChildViewById inside the missingId labelled block. Each result is cast to LinearLayout, TextView or FrameLayout, and the code breaks out when a view is null. Other binding classes import a ViewFinder from viewlookup or views, and one of them calls find instead of findChildViewById. So "the lookup" is really several helpers that may not behave the same way. The AndroidX library already ships ViewBindings.findChildViewById, which does this exact job, so I'll switch to it rather than try to reconcile the local copies.

In this file the change is just the import and the four call sites. The casts, the lookup order and the break-on-null flow stay as they are. A wrong-typed view still throws ClassCastException at the cast, and a missing one still reports the first id that failed. The other bindings change the same way, and the build probably needs the viewbinding dependency declared. A test should check that binding the layout succeeds when all four views exist, and that removing one reports that id.